The generated COM wrapper classes (Vissim, Vehicle, Vehicles, TravelTime and others) name their protected constructor parameters in ways that do not match what the base JCW constructors use those arguments for. Subclass authors and readers can misread the ownership and reference-counting behaviour. The parameter names should describe the real meaning consistently across all wrappers.

Today each wrapper has a two-argument protected constructor taking pComObject and a boolean named tryToWrapIfAlreadyWrapped. It also has a three-argument one taking pComObject, tryToWrapIfAlreadyWrapped and incrRefCountDuringConversion. Both only pass their arguments straight to the JCW superclass. The conversion factory calls the three-argument form with true as the second argument, so that flag really marks a conversion. In the two-argument form the boolean probably governs whether an AddRef is done, going by the renamed signatures. The old name fits neither use. I rename the two-argument flag to addRef and the three-argument flag to converting, so they say what they control.

This is a rename only. Argument order, types and the super calls stay identical, so callers and behaviour do not change. I don't touch the base classes here, though their own parameter names probably deserve a look for consistency. The same rename has to go into every generated wrapper: Vissim, Vehicle, Vehicles, TravelTime, TravelTimes, WorldPoint, TransitStops, VehicleInput, VehicleInputs and the rest. A compile of the whole set is the main check. No new test is needed beyond confirming that the existing conversion paths still build and run.